In the stock-list loading code of MarketWidgetService, the byte array read back from the local store is called `ab`, which says nothing about what it holds. Give it a descriptive name so the loading logic is easier to follow. Behaviour must stay exactly the same.

Right now the method gets a `DatabaseManager` if `localStore` is null. It then reads a blob into a local `byte ab[]`, using the "STOCK_FREE" key when `AppState.isLoggedIn()` is false and "STOCK_FREE_" when it is true, and releases connections in each branch. After that it checks `ab` for null and wraps it in a `ByteReader` to read the stored string list. The name `ab` gives no hint that this is the serialized stock list pulled from storage, so I'm renaming it to `storedBytes`, which fits next to the existing `storedList`.

This is purely a rename. I'll keep the C-style array declaration, the two keys, the per-branch `releaseConnections()` calls and the null check unchanged. I won't merge the duplicated branches either, because this change is only meant to make the code readable. The variable is local, so no other code depends on it. The real check is that it compiles and every use is renamed. No new test is needed, though any existing tests of the widget's stock list should still pass.